When a user taps "apply to follow" on a topic info card, the apply screen can open for the wrong topic, or for no topic at all, if the helper's current topic changes while the login user is still loading. The apply screen should always show the topic whose card the user acted on.

In onApplyFollowTopic, the card is hidden first and then UserManager.loadLoginUser is called asynchronously. Only when the callback receives a non-null lzUser does it call ActivityLauncher.startToApplyToFollowTopicActivity(context, topic, lzUser). The topic it passes is read when the callback runs, not when the user tapped. Because topic is reached from inside the anonymous callback and is not a local, it is probably a field of the helper. If hideTopicInfoCard clears it, or another card is shown before the user load finishes, the launch picks up a stale or null topic. I still need to check what hideTopicInfoCard and the other show paths do to that field.

The smallest fix is to copy topic into a final local, applyTopic, right after hiding the card and pass that to the launcher. I don't want to reorder things so the card is hidden after the load. The existing comment documents the hide-first order, and the card should disappear at once. The null-user early return and the error path stay unchanged. A test should change or clear the helper's topic before the user callback fires, then confirm that the launcher still gets the topic that was current when the apply action was taken.